When several push messages arrive for one team, the stacked group should show exactly one summary above the real messages. Today the previous summary can be counted as one of the group's messages, so the summary's contents and count go wrong.

While building the stack, the code loops over `mNotificationManager.getActiveNotifications()`. It keeps every notification whose group matches `gcmPayload.getGroupName()`, except one whose id equals the fixed `STACK_NOTIFYID` (123). That check only works if the summary is always posted under id 123. I still need to look at where the summary is actually notified. If it uses any other id, or the id changes per group, the old summary passes the filter and is treated as a message.

Instead of tying the filter to an id, I'll test `Notification.FLAG_GROUP_SUMMARY` on each notification. A summary carries that flag whatever id it was posted with, and ordinary messages don't. That lets me drop the `STACK_NOTIFYID` constant, so I must confirm nothing else refers to it. A test should send several messages for one favorited team, then check that the group has exactly one summary and that the non-summary notifications match the messages sent.